CipherCore's encrypt and decrypt helpers pass a bare 2 as the cipher mode to BlowfishCipher and use misspelled, misleading parameter names such as doubleEncriptoKey and securityCodeBytes. Readers cannot tell what mode is used or what each argument means. The helpers should read clearly as taking a data buffer, a key and an IV, with the mode named, while behaving exactly as before.

Today CipherCore.encrypt and CipherCore.decrypt each create a BlowfishCipher and call it with the data, a key, the integer 2 and a third byte array. They store the result in a local and return it. The literal 2 is CBC mode, but nothing at the call site says so. The parameter names are misspelled ("Encripto", "Decryparion"). They also suggest meanings ("double", "security code") that hide the plain key-and-IV roles. I'll rename them to key and iv. I'll pass BlowfishCipher.CBC in place of 2 and return the call result directly.

This only works if BlowfishCipher.CBC is a named constant equal to 2. Otherwise it is a behaviour change, not a cleanup, so I'll confirm that value. TokenEngine also passes 2 to bf.process in two places, so those should switch to the same constant so the magic number goes away everywhere. Renaming parameters doesn't affect callers in Java. A round-trip test should pin this down: encrypting then decrypting a known buffer returns the original. Ideally the ciphertext for a fixed key and IV should match what the old code produced.